Coroutine bodies and UI lambdas across the app return the unit value through an opaque, unclearly named holder (N1.B_2.a). That makes them hard to read and ties them to that holder. They should return Kotlin's standard Unit, so the return type is obvious and consistent everywhere.

In RefreshCoroutine, the two-argument invoke builds a fresh instance through m, passes the unit value to p, and returns it. That value comes from N1.B_2.a. The body in p calls viewModel.refresh() and returns the same N1.B_2.a. The name says nothing, and it is unclear whether that holder is really kotlin.Unit. Callers of these Z1 functional interfaces probably only need some unit object, but any identity check against Unit.INSTANCE elsewhere would depend on the two being the same object, so that still needs a look.

I'll import kotlin.Unit and use Unit.INSTANCE in both places, including the local passed to p. Keeping a wrapper would keep the opaque reference alive, so I'm not doing that. The same swap goes into every lambda that currently returns N1.B_2.a: composables, actions, state setters and function references. Otherwise return values are mixed. None of this changes refresh behaviour: refresh still only launches LoadDetailCoroutine and returns before the detail loads. A test should check that invoking the coroutine returns Unit.INSTANCE and calls refresh once.